The list screens set the state of the refresh layout with bare numbers: 11 when a page loads, 12 when there is nothing to show and 13 when the request fails. Someone reading a callback cannot tell what those numbers mean without opening the layout class. If the library ever renumbers its states, every screen breaks quietly. The calls should name the state they want (success, empty or error), using the layout library's own names. What each screen shows in each case must not change.

In the pending-waybill fragment, the success callback of getWaybillList first calls mLayout.setStatus(11). Then it clears mList on page 1 and either appends the page or, when the page is empty and mList is empty, calls setStatus(12). onFailure calls setStatus(13) and shows a toast. OnNullData calls setStatus(12). A later handler also falls back to 12 when mList has no rows.

The other list screens (all-waybills, completed, bindings-received, information-fee, indirect registration) use the same literals 11 and 12, and all-waybills and completed also use 13. The layout class is DefaultRefreshLayout, so I want to use its SUCCESS, EMPTY and ERROR constants, importing com.cyvevo.refreshlayout.DefaultRefreshLayout in each file. I still need to confirm that those constants exist and hold 11, 12 and 13. If the values differed, this would change behaviour, not only names. A local set of constants in BaseListFragment would also remove the literals. But it would keep the numbers tied to our copy instead of the library's, which defeats the point.

The change must be purely mechanical. Each condition stays as it is, including mList.isEmpty() here and currentPage == 1 in the completed screen. Each return after setting the empty state stays, and so does the order that sets success before a possible empty. I will search the project for any remaining setStatus calls with raw numbers so none are missed. A test is barely needed. At most, a check that the first page, an empty page and a failure still produce the success, empty and error states.